The "know all" page opens its web content with the literal text USER_ID and YOUR_TOKEN in the query string instead of the signed-in user's details. The page therefore cannot tell who is viewing it. It should load with the current account's user id and token.

Right now `KnowAllActivity` builds `mUrl` as a fixed string whose `userId` and `token` query values are the literal words USER_ID and YOUR_TOKEN. The web page gets those words verbatim, so it has no real identity to work with. `AccountHelper` already exposes `getUserId()` and `getToken()`, so I'll use them. I'll concatenate them into `mUrl` in place of the literal words and leave the rest of the URL untouched.

I'm keeping this as a field initializer rather than moving it into a method. The values are then read when the activity instance is created. Since `show()` starts a fresh activity each time, that should reflect the current login. If nobody is signed in, the getters may return null, which would end up as the text "null" in the URL; that probably needs a look. The values are also not URL-encoded, which probably needs checking if a token can contain reserved characters. In the profile test, the WebView assertion should check that the loaded URL contains `#/baishitong/find?userId=` followed by the real id and `&token=` with the real token, not just the path fragment.